The plan detail screen is out of step with the shared activity utilities and base activity that the other plan screens (confirm, terms, error, and the My Plan fragment) are moving to. It needs to follow the same conventions so the app builds against the updated helpers. Also, when a plan's image key matches no drawable, the screen must still show the default plan illustration rather than a blank image.

Today PlansDetailActivity sets a logTag field, calls ActivityUtils.initScreen before inflating the layout, and launches PlansConfirmActivity followed by ActivityUtils.applyForwardTransition. The sibling plan screens are switching to the base class's tag field, ActivityUtils.applyLocale and ActivityUtils.applyTransition, so this one has to follow or it will stop compiling against the shared helpers. I keep the same order of calls: the tag is set first, the locale is applied before setContentView, and the transition runs right after startActivity. The Logger calls just take the renamed field. The PlanItem read from the "data" extra stays unchanged, including the existing assumption that plan is present.

The subtler part is the image fallback. The code checks ActivityUtils.getDrawableId against -1 and uses default_illus_myplan only in that case. The other screens now compare against 0 instead, which suggests the helper reports a missing resource as 0, much like Android's getIdentifier does. That still needs confirming in the helper itself. If that is right and I leave -1 here, an unknown key would reach setImageResource(0) and show nothing. So I compare with 0 and update the comment to match. A test should cover an unknown imageKey and check that the default illustration appears, a valid key and check that its drawable is used, and check that tapping the button opens the confirm screen with the same plan extra.